The exclusion feature has two classes with confusing numbered names. The use case that loads self-exclusion reasons is called ObserveExclusionUseCase2, which sits right next to the unrelated ObserveExclusionUseCase. The PL panic-button view model is called ExclusionViewModel2, which sits next to ExclusionViewModel. Every constructor parameter already calls the use case getSelfExclusionReasonsUseCase. Both classes should have names that say what they do, and every place that uses them should follow, including the PL self-exclusion test. Behaviour should not change. Also, the test's doc comment refers to "Job 36", which means nothing to a reader.

In this PL test, viewModel() returns an ExclusionViewModel2. It builds that through ExclusionViewModelDelegateFactory.newInstance, passing an ObserveExclusionUseCase2 wrapped around the repository that is backed by the intercepted OkHttp client. Production already names that use case getSelfExclusionReasonsUseCase everywhere it is injected: in ExclusionViewModel, SelfExclusionViewModel, and their factories. The real trouble is the class names. ObserveExclusionUseCase2 reads like a version of ObserveExclusionUseCase, which serves account-closure reasons. ExclusionViewModel2 reads like a version of the general ExclusionViewModel, when it is really the PL panic-button model.

I will rename the use case to GetSelfExclusionReasonsUseCase and the view model to SelfExclusionPlViewModel. I am renaming rather than adding typealiases or keeping the old names, because the factories spell these types out explicitly. That includes the Provider<...> parameters in ExclusionViewModelDelegateFactory, SelfExclusionViewModelFactory and ExclusionViewModelCreator. An alias would leave the misleading names in those signatures. Since these factories are built by hand with Provider, any DI bindings or modules that still name the old types probably need a look as well.

In the test, only the import, the return type of viewModel(), the constructor call and the doc comment change. The doc comment drops "Job 36 (PL)" and keeps the behavioural description: load the reason, confirm, post a one-day self-exclusion. The assertions on the GET that returns the reasons JSON and on the resulting POST should stay exactly as they are. That way the test proves the rename is purely nominal and that the panic-button flow still loads the default_temporary reason and excludes for one day.